The recipe loader puts the wrong things into recipes. The material row of the ingredient table lists leg and ground entries where craftable materials belong, along with references that don't match the block and item names used elsewhere. The bone recipe yields the wrong item from the wrong gold reference. Recipes should use real materials and produce arrows.

Right now the first row of ingredientTable, which the comment says holds the materials, mixes BlockKind.stone and BlockKind.dirt with Items.frontLegLeft, Items.inGround and Items.frontLegRight. Those last three are clearly not materials. They look like mislabeled references, the same naming problem that shows up as frontLegLeft and inGround in the path-cost rule. The second row opens with Items.wool, while nearby code reaches wool-like blocks through Blocks2 and Item.getItemFromBlock. The second shaped recipe outputs Items.inTile from Items.gold, and neither looks like the intended item.

I'll switch stone and dirt to Blocks2. The three bogus entries become ironIngot, diamond and goldIngot. Wool becomes Item.getItemFromBlock(Blocks2.wool), since wool is a block. The bone recipe should produce Items.arrow from goldIngot. I'm keeping the table layout rather than restructuring it, because the pattern loop depends on the column order matching the result rows. Other files are getting the same renames, so any leftover BlockKind or odd Items names still need a look. A test should check that each table column pairs a real material with its result and that the bone recipe yields four arrows.